The static block of TaxiModelRegistrar tags CacheEntry.class in its chain of three field descriptions (tags 1, 2 and 3). That is the wrong type for these descriptions. They should be keyed to the model type so the registrar describes the correct class's fields, consistent with the other encoders being reworked.

Today the static block of TaxiModelRegistrar builds a ModelBuilder with tag 1. It passes the result through HashCombiner.withTag, feeds that into newModelBuilder for tag 2 and then tag 3, and closes the chain with HashCombiner.finish. Every withTag call is keyed on CacheEntry.class. The tags themselves are probably fine, but the class they attach to is wrong, so the chain describes fields of the wrong type. The other encoders are also moving away from CacheEntry, to Protobuf.class with AtProtobuf builders.

The fix is narrow. I swap CacheEntry.class for ModelType.class in all three withTag calls and leave the ModelBuilder usage, the tag values and the chaining order as they are. All three calls have to change together so the chain stays keyed on one type. ModelType probably resolves in the same package, but that needs a check. A test should pin down that the finished chain carries ModelType with tags 1, 2 and 3 in order.